In the equipment list, deleting a row after scrolling down to load more pages leaves the list wrong. The reload asks for whatever page was last loaded, not the first, so rows vanish or show twice. Returning from the add screen has the same problem. After a delete or an add, the list should reload cleanly from the top with the current search, and scrolling should keep loading further pages.

Today the keyboard search action resets `page` to 1 before calling `viewModel.GetEQList(search, page)`. The other two reload paths do not. These are `EquipmentDelResponse` and the `onActivityResult` branch for request code 1023. Both pass `page` unchanged, so after load-more has moved on, a delete asks for a later page. The response handler probably treats any page past the first as something to append, so the list ends up garbled rather than refreshed. A second issue is that once the last page has arrived, load-more on the recyclerView has probably been switched off. A fresh search from page 1 should therefore call `setLoadingMoreEnabled(true)` again. The search path does not do that today either.

I'll put the same two steps before each of the three `GetEQList` calls: re-enable loading more, then set `page = 1`. I could pull this into a shared helper, but that touches only three places, so I'm keeping it inline for now. The test should load 10 rows, then a second page up to 12, then delete EP-012 with FileId 52. It should check that the reload replaces the list with the 11 rows the server returns, not appends to it.